The DismissGroupResponseData serializer in the tencent IM integration package is written against short, unclear type and method names (c_2, g_2, b_2, d_2, e_2, o_2, and calls like s, C, u, z, f, y). It is hard to read, and hard to check against the kotlinx.serialization contract it implements. It also imports DismissGroupResponseData from its own package instead of from where that class is now expected to live. It should read as an ordinary kotlinx.serialization generated serializer. Its element order, optional-field handling and wire behaviour must stay the same, so that dismiss-group responses keep decoding.

Today the serializer implements GeneratedSerializer. Its descriptor is typed as g_2, childSerializers returns an He.c_2 array, and deserialize takes a d_2 and opens a b_2 through decoder.d(descriptor). It loops on s(descriptor), reads index 0 with C and index 1 with u, and throws o_2 for any other index. It then closes with c(descriptor) and builds the object from a seen-fields mask (1 for group_id, 2 for result) plus the two values. serialize takes an e_2, opens a Ke.c_2 and writes each element with z or f. It does so only when y(descriptor) is true or the value differs from its default: "" for groupId, false for result. The class is tagged @c_2. Every one of these maps onto a known kotlinx.serialization concept, but nothing in the names says which one.

What I want is for the file to use the real library types: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault. The class annotation becomes kotlin's Deprecated with the usual "synthesized declaration" message. Sibling serializers, such as SubmitClientFeedbackData, RequestVerifyCodeRespData and OneClickLoginReq, are being moved onto the same names in the same way, so this file should match them. I could keep the short names and only add comments, but then each reader has to translate every call again. The existing comments already explain the behaviour; naming the calls properly is what actually makes the file checkable.

One point needs care. The old default check is y(descriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 for the group_id check and 1 for the result check so that each check matches the element it guards. The surrounding logic stays the same: write group_id when the check passes or when it is not "", and write result when the check passes or when it is true. The comments inside serialize still mention y(descriptor). They still describe the condition correctly, even if they lag behind the new name.

The data class import also moves. DismissGroupResponseData now comes from app.agent.im rather than this package. The sibling files move their models to app.avatar and app.login.model the same way. That probably means the model class itself has moved, and I need to confirm it is there. I also need to confirm it still has the constructor taking the mask, groupId and result, and the public groupId and result fields that serialize reads. The l_2 null-check helper from Vd stays as it is. The StringSerializer and BooleanSerializer order in childSerializers also stays, because it must line up with indices 0 and 1.

Edge cases are the same as before. An empty object decodes with groupId null, result false and a mask of 0. An unexpected index still throws, now as UnknownFieldException. A false result or an empty group_id is still omitted unless the encoder asks for defaults. The bridge serialize(Encoder, Object) still just casts and delegates.

A test should round-trip a few cases: a populated response, one with result false and group_id "", and an empty JSON object. The decoded groupId, result and seen mask should match expectations, and an unknown key in a strict configuration should still fail. With a format that encodes defaults, both keys should appear in the output. This pins down that the per-index shouldEncodeElementDefault calls are wired to the right elements.